The add-gateway Wi-Fi setup screen points at its layout, views, strings and click targets with raw integer resource IDs rather than the symbolic `R` references. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or string, or at nothing. The same problem exists on the other add-device screens.

I want every resource reference on this screen to go through its named `R` constant. The screen should behave exactly as it does today. The point is that later resource edits cannot quietly break it and that a reader can tell what each reference means.

Today this activity inflates its layout with `setContentView(2131558451)`. Its ButterKnife fields (`navigateTitle`, `iv_add_gateway_anim`, `tv_add_gateway_tip`, `llAddGatewaySuccess`, `ll_add_gateway_faild`, `et_gateway_name`, `fl_gateway_name`) are bound through integer literals. `submitGatewayName()` uses numbers for three things: the default name, the "name doesn't match the rule" toast, and the failure popup text. The `@OnClick` annotation also lists four bare integers. The `switch` inside `onClick` already compares against `R.id` constants such as `R.id.navigate_left_back`, so the file mixes both styles. These literals are just whatever values aapt assigned at one point. Any change to the resources can shift them, and the compiler can't catch that.

The fix is to replace each literal with the `R.id`, `R.string` or `R.layout` constant that currently carries the same value. I'll do that rather than something broader, like moving to view binding or restructuring `onClick`. A pure substitution keeps runtime behaviour identical. It is easy to review line by line, and the same mechanical edit can go across the sibling activities that share these IDs. That includes `AddIvyDeviceControlActivity`, `AddPhotoDoorbellControlActivity`, `AddGwSubDeviceActivity` and others.

The risky part is the mapping itself. I have to resolve each number against the generated resource table, not guess from the field name. Some of the resulting names are unclear, for example `view2_00bc` and `name_0972`. I'll keep them exactly as the table gives them and not rename resources in this pass. Shared numbers have to resolve the same way in every file: 2131364048 is `navigate_title`, 2131951879 is `navigate_title_0107`, and 2131952075 is the naming-rule toast. 2131362354 and 2131362355 are neighbouring but distinct IDs, `et_gateway_name` versus `et_gateway_name_0233`, and mixing them up would bind the wrong edit text. The `@OnClick` set is another spot to check. Once it becomes `btn_navigate_left` and friends, its entries should be compared against the `case` labels in the switch, which still needs a look.

Beyond this file, every other activity still using literals for the same resources should get the same treatment, so the project ends up consistent. The default-name strings also differ by screen (`name_0972` here, `name_0974` for sub-devices), and I must keep them distinct. Anything outside resources stays untouched, such as the `WIFI_SWITCH_AFTER_Z_DELAY` timing and the name regex.

For verification, the project should compile with no integer resource literals left in these classes. A test or manual run should confirm several things:
- The layout inflates.
- All bound fields are non-null after `ButterKnife.bind`.
- The title shows the expected string.
- An empty name falls back to the default string.
- An invalid name such as "Gateway#1" raises the same toast text as before.
- Each click target still reaches its intended handler.